ContributeItemEntity's status field has a placeholder type, an empty nested class marked "type not yet known". Because of that, a status value from the server cannot be held in a usable form and callers cannot read it. Status should be plain text, like title and contribution_id.

Today ContributeItemEntity keeps status as an empty static nested class, Q__ContributeItemEntity__status, labelled "type not yet known". It has no fields, so a status string from the payload has nowhere to go, and code that reads getStatus() gets an object with nothing in it. The entity already uses String for contribution_id and title, and status is probably a short code or label of the same kind. So I am changing the field, getter and setter to String and deleting the nested class.

I am not trying to model status as an enum. Nothing here shows what values it can take, and an enum would probably fail on values nobody expects. The same placeholder pattern is being replaced with String in sibling entities such as BrokeItem, so this keeps them consistent. Any callers that refer to the nested class or call setStatus with it will break and need a look. A test should deserialize a sample with a string status and check that getStatus() returns that same text.